Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by view id, collecting the group header titles of an ExpandableListView, and reading the twelve monthly values from the rainfall GraphView. The copies are identical or nearly so, and one test even rebuilds the header loop inline. That duplication makes the tests noisier and means a fix to one helper has to be repeated everywhere. The tests should keep checking exactly what they check today, but rely on one shared place for these helpers.

Right now AEZAndCropListActivityTest defines three static helpers of its own. headers walks the ExpandableListAdapter's groups and builds each group view to read the crops_group_list_view_header text. text finds a view by id, casts it to TextView and returns its text as a String. chart iterates the first series of a GraphView over the range 1 to 12 and gathers the Y values. CropQueryListResultActivityTest has its own private text and writes the header loop inline inside its test method. CropsListCustomArrayAdapterTest has a private static text as well. These are the same code copied around, so there is no bug, just duplication.

A TestSupport class already exists in the test sources and already holds shared setup, including the intent extras for the AEZ screen. It is the obvious home, so I am moving headers, text and chart there as public static methods. Another option is a base test class that the tests extend. I am not doing that because these are stateless utilities, and the tests do not share a lifecycle. Static imports were another option. Writing the calls as TestSupport.text and TestSupport.headers keeps the origin of each helper clear at the call site, and it stays consistent with how the other tests already refer to TestSupport.

In this test class, every call to text, headers and chart becomes the TestSupport form. The local helper methods go away, and so do the imports that only they used: ExpandableListAdapter, TextView, DataPointInterface, ArrayList, Iterator and List. View, ImageView, ListView, ExpandableListView and GraphView are still used in the test bodies, so those imports stay. TestSupport then needs the matching imports: View, ExpandableListAdapter, ExpandableListView, TextView, GraphView, DataPointInterface and Iterator.

CropsListCustomArrayAdapterTest lives in the utilities package. It now has to import TestSupport explicitly, and it already imports R from the app package. TestSupport refers to R.id.crops_group_list_view_header, so it has to resolve R from its own package. That probably works already because TestSupport sits in the app's package. In CropQueryListResultActivityTest, the inline loop collapses to TestSupport.headers(list), and the child view now comes from list.getExpandableListAdapter() directly, since there is no longer a local adapter variable.

There are a few edge cases to keep intact. The tests still pass null as the parent in some adapter calls. chart reads only series index 0 over the range 1 to 12, and the rainfall assertion depends on exactly twelve values in month order, so I will copy the body verbatim and not generalise it. headers has to keep passing false for isExpanded and null for the convertView so that the group views are built fresh each time.

Alongside this, ExpandableFertilizerManureListAdapter is being slimmed down to extend ExpandableCropsListAdapter. That probably means the fertilizer test's group headers now come from the parent's getGroupView. I should check that the header view id there is still crops_group_list_view_header, so that the shared headers helper works for both screens. The tests themselves are the check: their assertions keep the same expected strings and values, so if they all still pass after the move, the behaviour has been preserved.